The complete binding for the utility bills screen is out of step with its base binding, UtilityBillsBinding, and with the layout it binds. It still refers to the included summary card, one of its layout views and the bills variable by names that probably no longer match, and sibling bindings are being brought in line the same way. The screen should bind exactly as it does now: amount text filled in, included summary card linked, refreshed and reported as pending alongside this binding.

Right now UtilityBillsCompleteBinding refers to the included card as summaryBinding, clears the tag on rootLayout, and reads the bills through utilityBills. Apart from those names, the logic is what I want to keep. The constructor links the included card only when it is non-null. executeBindings sets amountText from the bills and drives the included card on every pass, whatever the dirty bits. invalidateAll sets mDirtyFlags to 4 and invalidates the card. hasPendingBindings returns true whenever the card has pending work. The problem is probably that the base binding now exposes these as summaryHeader, footerLayout and mUtilityBills, matching renamed layout ids and the variable field. The other bindings in this set are getting the same kind of rename to their include fields (titleBarInclude, headerInclude, headerBinding and others), so the old names would no longer resolve.

I will point every reference at the base class fields instead of declaring same-named fields in this subclass. Duplicates would shadow the parent's fields and leave two copies of the included binding to keep in sync. The card gets null-checked only in the constructor, while invalidateAll, hasPendingBindings and executeBindingsOn use it directly; I'm keeping that as it is. The layout file and anything else still using the old names need a look. A test should inflate the layout and check that setting the bills updates amountText, that the summary card's mContainingBinding is this binding, and that after invalidateAll both bindings report pending work.